The view-binding code for the notification-access activity uses unclear local names: view2 for the enable button and view3 for the click callback's parameter. Rename them to something readable without changing behavior, and do the same in the matching clear-notifications binding.

In CCleanNPActivity_ViewBinding the constructor finds the R.id.clickEnable view and stores it in view2. It assigns it to clickEnableView and attaches a DebouncingOnClickListener whose doClick(View view3) calls activity.clickEnable(). The names view2 and view3 say nothing about what they hold, and view3 sits next to the constructor's own view parameter, so the code is harder to follow than it needs to be. I want a pure rename: the local becomes button and the callback parameter becomes v. The lookup, the field assignment, the debouncing and the call to clickEnable all stay as they are. The existing comment about dropping repeated taps still applies unchanged.

CleCleanotActivity_ViewBinding has the same view2/view3 pattern around clearButton and clickClear, so I rename it the same way to keep the two binding classes consistent. I won't touch anything else, such as the unbind logic. Since nothing behavioral changes, there is nothing new for a test to cover. The check is that the project compiles and that tapping each button still triggers its method once per debounced tap.